When the server sends a colored prompt such as "#RRGGBB,hint text" and the hint text itself contains a comma, the app ignores the prompt. The hint and its color stay at their previous values. Hints with commas should still show in full, in the given color, on the invoice tax-ID field and in the other places that parse this format.

Today the prompt handling in InvoiceInfoBaseFragment calls invoiceCodePrompt.split(",") once the prompt is longer than 8 characters and starts with "#". It then acts only when the result has exactly two parts. If the hint text contains a comma, that split returns three or more parts, so the hint and color are left as they were. The intent is simply "color before the first comma, text after it". I limit the split to two parts with split(",", 2). The color token stays element 0, the whole remainder, commas included, becomes the hint, and the existing length == 2 check still works. A prompt without a comma still yields one element and is left alone, and the comment should now say that.

The same split pattern appears in the receipt edit activity, InvoiceTitleView, the order commodity fragment and activity, CommodityIconHelper and AddressFloor, so they all get the same limit and matching comment updates. Tests should check three cases. "#FF6600,Enter tax ID, optional" should produce the full hint after the first comma. A prompt with no comma should leave the hint unchanged. A prompt ending in a trailing comma should give an empty hint and not be ignored, since the limited split keeps that trailing empty element.